PlatformCompat reads widget feature bits and the target cell height through a separate WidgetFlags helper instead of the fields AppWidgetProviderInfo already exposes. That indirection adds a dependency and makes the configurability, horizontal-resize and minimum-height logic harder to follow. These checks should read widgetFeatures and targetCellHeight on the provider info directly, with the behaviour of all three unchanged.

Today three places in PlatformCompat go through WidgetFlags. The configurability check treats a widget with a configure activity as configurable unless the device is on S or later, canResizeHorizontally is true, and bit 4 of the flags is set. canResizeHorizontally needs Pie or later and bit 1 of the flags. computeMinHeight, on S and later, reads a minimum cell span and, when it is positive, takes the larger of span times the virtual cell height and the declared min height. The platform already puts these values on AppWidgetProviderInfo as widgetFeatures and targetCellHeight, so I read those fields directly and stop calling WidgetFlags. I'm not wrapping the reads in a new accessor. The existing BuildVersions guards already sit in front of each read: atLeastPie for the feature bits, atLeastS for the cell height. So no extra version check is needed as long as those guards stay where they are.

One thing I still need to confirm is that WidgetFlags.getFlags and getMinCellSpan returned exactly widgetFeatures and targetCellHeight, with no masking and no fallback default. If they did anything more, behaviour would shift. Once no callers remain, WidgetFlags can probably be deleted; the other files in the change likely handle that. A test should fix the expected results for feature values 0, 1 and 5 on S, and check computeMinHeight with targetCellHeight set to zero and to a positive value.